The gift count popup still calls the old dialog helper, CommonDialog, and the framework's opaque dp conversion helper, com.jess.arms.d.d_2.c. Both have been replaced by the project's renamed, readable helpers across the codebase. The popup needs to move onto them too, so it keeps compiling and reads like the rest of the code. The custom-count input dialog and the popup's placement must behave exactly as before.

GiftCountPopup uses two helpers whose names no longer match the rest of the project. For the custom entry it opens an input dialog with CommonDialog.showInputDialog, casts the returned view to EditText, and passes a CommonDialog.DialogCallbackAdapter whose onDialogConfirm reads the typed count. When placing the popup it converts 30dp and 12dp offsets to pixels with com.jess.arms.d.d_2.c. Other classes, such as MatchGodActivity, ChatroomGiftDialog_2 and ChatRoomPkSeatsPanel, are moving to DialogUtils and com.jess.arms.utils.DeviceUtils.dpToPixel. Once the old names are gone, this file stops compiling unless it follows.

I keep this a pure rename. The import becomes DialogUtils. The input dialog call and its adapter type switch to DialogUtils, and both offset conversions call DeviceUtils.dpToPixel with the same context and dp values. I don't touch the offset math or the comment that explains the negative y. I should still check that DialogUtils.showInputDialog keeps the same argument order and still returns a view the EditText cast accepts. I should also check that dpToPixel gives the same result as the old helper, or the popup will shift. A test should check that the popup still sits 30dp left of the anchor and above it with a 12dp gap. It should also check that confirming the custom dialog still passes the typed count through.